The friendship check in the friend API builds a JSON body holding friend_id and uid and hands it to a GET request. A GET carries no body, so the server may never get those values. The check should send friend_id and uid where a GET can carry them, and still hand back the raw response as a String. The class also still imports a params helper and CommonParams from packages it no longer matches, and the add-friend and friend-option calls need to keep working against the current helper.

The friendship check formats ApiUrls.CHECK_FRIENDSHIP with friendId. It then builds a JsonParams holding friend_id and the uid from AccountManager.getUid4(), and calls HttpClient.instance().get with the URL, that JSON string, the signed params and a String GenericType. Passing a body to a GET is the core problem: whatever the client does with that string, it is probably not sent the way the server expects. The fix is to put friend_id and uid into the params object the request already takes, and to call the get overload that accepts only the URL, params and GenericType. The URL formatting stays as it is, so friendId still fills the pattern. The result is still delivered unparsed as a String. The comment above the check still says friendId "also goes in the body", which will no longer be true, so it needs a look.

I could keep the JsonParams and serialise it into the query myself, but the params object is the path the client already signs and sends. Reusing it avoids a second encoding and keeps the request consistent with the other calls here that pass params through. One edge case: if params already holds a friend_id or uid key from the caller, my put will overwrite it. That is probably the intent, but I want to check who builds params for this call.

The add-friend call and the friend-option update both store a long into the body through a helper that also returns the value placed in match_id or opt. I move them from ParamsHelper.putAndReturn to LongParamPutter.putLongAndReturn with the same arguments. The helper runs before match_id and opt are stored, and that order must hold. The CommonParams import moves from common to params. Callers elsewhere now use FriendApi.updateFriendOption, which is probably the method built on UPDATE_FRIEND_OPTION. I should confirm its name and signature line up.

A test should pin down three things. First, the friendship check issues a GET to the formatted URL with friend_id and uid among the query params and no body. Second, the String response comes back untouched. Third, the add-friend and option bodies still hold friend_id or target_uid next to match_id or opt, with whatever value the helper returns.